On the Phone tab, recent calls from people who also use Call Blocker show their cardholder photo with a "Uses Call Blocker" badge. After I sign out, those photos and badges stay on screen, even though they should only be shown to a signed-in user. Deleting the account leaves caller photos cached on the device too. A server entry with a blank photo can also turn into an empty image, and a name that starts with a space gives a blank avatar initial. Signing out should clear the photos, and a test should prove it.

In PhoneViewModel.loadPhotos, an empty set of raw numbers makes the function return at once. It never touches _appPhotos, so whatever map it held before stays in place. I think signing out is one path that hands it an empty set, so the old photos and badges stay visible. The fix is small: on an empty input, set _appPhotos to an empty map before returning. An empty map is the right answer for "no numbers to look up", not "nothing changed". I want to check how sign-out actually reaches loadPhotos, but resetting the state here covers that path whatever feeds it.

There are two related gaps in AccountRepository. deleteAccount clears the tokens and photoCache but not callerPhotoCache, so other users' photos outlive the account. I'll clear it as well and update the doc comment. The photo decoder keeps any string that Base64 decodes, and an empty "photo" field decodes to an empty byte array. That gives the number an entry with no usable image. I'll drop empty results with takeIf so those numbers count as having no photo. On the avatar side, both CardAvatar and the profile screen take the first character of the name. With leading whitespace that character is a space, so I'll trim first. A name made only of spaces is still a risk in CardAvatar, so I need to check what callers pass in. The profile screen already falls back to the email when the name is blank.

For the test in PhoneTabTest, I seed a call-log entry for +4741234567. Then I register and verify a user, save a profile with that same number, and upload a small JPEG that I build from an 8×8 bitmap. The launched activity should then show the badge for that call. The photo lookup goes through real HTTP against BackendStub, so the setup also installs AndroidHttpStack next to the key-store stub.

Per the comment in the test, the photo set follows the visible numbers after a 500 ms debounce on the main looper's clock. Robolectric does not move that clock forward on its own. So every poll idles the main looper for one second before it reads the nodes with content description "Uses Call Blocker". The test waits up to 5 seconds for at least one badge, calls account.signOut(), then waits up to 5 seconds for none. That pins down the stale-photo bug.